The music screen hard-codes values that are really owned elsewhere or already have names in the file: raw key codes for Escape, Control, Backspace, V and Enter, grey colours written out as hex, the "Your files" chip index written as 1, the cap of 50 search results, the free-music page step, the Audius privacy and terms links, and the Spotify redirect URI that "Copy link" puts on the clipboard. These copies can quietly drift from their sources, and a stale redirect URI would break Spotify setup. The screen should take each value from its single owner, with no visible change in behaviour.

Right now the key handler in method_25404 compares against bare numbers: 256 for Escape, 341 and 345 for the two Control keys, 259 for Backspace, 86 for V, and 257 or 335 for the two Enter keys. Trailing comments are the only thing telling a reader which key each number means. Elsewhere the screen already defines MUTED, FAINT, FILES and MOST, yet some places still spell out the literal. The empty-list message uses 0xFFB3B3B3, the search hint uses 0xFF7C7C7C, and the hero heading tests freeChip == 1 and chip == 1. The load-more check compares results.size() < 50, even though MOST is declared as 50 next to the other layout sizes.

The riskier duplicates are values that belong to other classes. The free-music paging sets freeOffset = from + 50, but the page size is really a property of the Audius client, not of this screen. The Privacy and Terms links are Audius URLs written inline here. The setup step copies the Spotify redirect URI as a string literal, and it writes the same text again in the confirmation message. If the callback port or path ever changes in the Spotify client, this button would hand the user a URI that no longer matches, and login would fail with no clear cause.

I'd rather have each value come from its owner than add more local constants in this file. For keys, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_CONTROL and the others. Those names are the standard ones and have the same values the literals use now. For the Audius links and page size I'll reference constants on FreeMusic, and for the redirect URI a constant on SpotifyApi. Both need to be exposed in those classes with exactly the current values. I still need to check whether they exist already or must be added. For the colours and the chip index, the names already live in this file, so I only replace the literals. Before I do, I have to confirm that MUTED and FAINT really are 0xFFB3B3B3 and 0xFF7C7C7C and that FILES is 1. Otherwise the swap would change what the screen shows.

The doc comment above the layout constants lists what each value is, but it omits MOST. I'll extend it to say MOST is the most search results held. The comment beside freeOffset says the step is 50 per page, and it stays true only if FreeMusic's page constant is 50.

For edge cases, the behaviour should be unchanged. Control+Backspace still clears the field, and a plain Backspace still removes one code point. Control+V still turns line breaks and the section sign into spaces and cuts the text to 100 characters. Both Enter keys still hit the same branch. The load-more test still requires more results, no load in progress, a positive scroll range and a scroll within one row of the end. Only the cap expression changes, from the literal 50 to MOST.

A test should pin the pieces that could drift. The copied redirect text and the "Copied …" message should both equal the SpotifyApi constant. Paging from offset 50 should set the next offset to 100. Search should stop asking for pages once MOST results are held. Escape should close the screen, and Control+V, Backspace and both Enter keys should behave as they do now. A quick visual check that the empty-list and hint colours and the chip headings are the same would cover the rest.